In `SpriteNode`, the third argument of `setTransform` and the field that stores it are named `depthOffset`. The value has nothing to do with depth or draw order. It is an extra angle added to the bone's world angle when the sprite is placed, and subtracted again when the bone is laid out from the sprite. The name misleads anyone who calls `setTransform` or reads the layout math. The parameter, field and doc comment should use a name that says it is an angle applied to the sprite. Behaviour must not change.

Right now `SpriteNode` stores three transform values: `scale`, `rotationOffset` and `depthOffset`. `rotationOffset` feeds the cached `cosAngle`/`sinAngle` that rotate the sprite's offset around the bone. `depthOffset` is used only as an angle. `updateTransform` adds it to `bone.worldAngle` alongside `rotationOffset` to get the sprite's angle. The reverse layout method subtracts it before computing `cos`/`sin` and again before calling `bone.layout`. Nothing treats it as depth, so the name is simply wrong, and a caller passing a z value would get a rotated sprite instead.

I'm renaming the field and the `setTransform` parameter to `spriteAngle`, and updating the doc comment that talks about stepping back "along angle minus depthOffset". I'm not adding a separate setter or reordering parameters. The signature keeps its shape, so existing callers still compile and pass the same positional value. Only the parameter name in the declaration changes. Every use site inside the class needs the new name: the field, the assignment in `setTransform`, the addition in `updateTransform`, the two trig calls, and the angle passed to `bone.layout`. Callers elsewhere probably pass this argument positionally, but anything that references the name in comments or docs still needs a look.

The arithmetic stays the same, so results should be identical. A test should pin down that round trip. Call `setTransform` with a nonzero third argument, then lay out from a given sprite angle. The bone should get the angle minus both offsets, and the position should be stepped back by `scale` along the angle minus `spriteAngle`, as in the doc example of scale 10, effective angle 0 and x 5 giving -5.